The date pickers on the policy screen misbehave in three ways. In the reminder picker, which hides the year, the 29-day cap meant for February should apply only while February is selected; after moving to another month, the day picker should offer that month's full range. When the screen rotates with the picker open, the dialog should come back with the same month and day instead of losing the choice. In a picker with a latest date, choosing a different year snaps the month and day to the latest date's month and day; they should stay as the user chose them.

MonthPickerDialog currently expects to be built through newInstance, and its onCreate comment says that mCalendar must already exist. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog itself, so mCalendar is probably null when onCreate and the later view setup run. onSaveInstanceState only calls super, so nothing the user chose is kept. In the year listener, when a max date is set, both branches overwrite the calendar's month and day with iMaxMonth and iMaxDay. For the max year that forces the latest month and day even when the user's choice is already within the cap. For any other year it snaps month and day to the latest date's values, even though the pickers there allow all twelve months. The year-less day-count code has special handling for February allowing day 29, and the reminder test needs that cap to drop once the month moves on.

On the dialog side, onCreate needs to initialize from the fragment arguments when mCalendar is null. It should use the activity as listener if it implements OnMyDateSetListener, since a lambda listener cannot survive recreation. The saved state should carry the current year, month and day. In the year listener, the max year should clamp the existing month and day with Math.min against the caps, and the other-year branch should only widen the pickers and leave the calendar alone. That is the smallest fix the existing code suggests. Resetting to the max date is what the code does now, and that reset is the bug.

My job here is the tests that pin this behaviour down. The reminder test drives the real policy screen. It opens the picker from edtv_policy_push_date, steps the day to 01 and the month to 02, then advances the month to 03 and taps the value above the day. From 01 that should wrap to 31, which only works if March's day range is in effect rather than February's. Then I recreate through an ActivityController, look the pickers up again, and check that they still read 03 and 31. Pressing btn_dialog_confirm should write "03-31" into the field. That proves the restored dialog is wired back to the activity as listener, not just that it redraws.

To tap upward I generalise tapNext into a tap(picker, child) helper. It sends the same down and up events at the vertical centre of child 0 or child 2, and tapNext becomes a call to it with 2. A picker(screen, id) helper finds the DialogFragment under the tag "date" and returns the view with that id. The tag is probably what PolicyDetailActivity uses when showing the dialog, so I should confirm that. The loops that step through values are bounded at 31 and 12 iterations so a broken picker cannot hang the test.

The second test builds a MonthPickerDialog directly with newInstance at 2020, month 4, day 10 and a lambda that records the result. It sets the max date to 2024, 5, 15, then taps the value above the current year so it moves to 2019, and confirms. The expected result is "2019 4 10". With today's code it would come back with month 5 and day 15, so this pins the other-year branch exactly. Months here are Calendar-style zero-based values passed straight through, so I compare the raw numbers.

The test file needs imports for MonthPickerDialog and ActivityController. I should also check that DialogFragment is already imported for the helper's cast. There are some edge cases I'm not covering that probably deserve a look later: the max year with a month and day that are already smaller than the caps, and a rotation of the dialog with a lambda listener. After that rotation the listener becomes null unless the activity implements the interface.